On a meeting apply form with many questions, submitting does not reliably send every answer: answers for rows that are not on screen can be dropped or paired with the wrong question. Each question's answer should always be sent, in order, so organisers get complete applications.

In MeetingApplyActivity, handleApply clears mListContent and reads one answer per attached row view, pairing child i with data item i. That pairing only holds if every row is attached, starting at position 0 and in data order. A recycling list probably attaches only the rows it needs to show. With a long form, the child count then falls short of the data, or the children no longer start at item 0. Answers go missing or line up with the wrong question. I could rewrite handleApply to keep answers in the data items as they are typed. The simpler fix is to make the comment's assumption true: put the list in a scroll view so every row is attached from position 0 in data order. I will then update the comment to say so.

The test has to cover more questions than fit on screen. I will build 12 type-1 questions named 问题1 to 问题12, fill each with "Answer n" along with a name and phone number, and press btn_commit. Then I wait until the server stores exactly one apply. Its "list" must equal all twelve answers in order, which checks both the count and the pairing.